The camera view's "turn the phone" hint does not reliably show which way or how far to turn. It should compare the phone's true-north heading, corrected for magnetic declination, with the qibla's bearing, and give the shortest turn.

Right now `CameraPermissionPrompt` expects `heading` to already be the qibla's angle from where the phone points. It only folds values above 180 down by 360, so anything below -180 passes through unchanged and can show a turn of more than half a circle. The sensor listener also writes the negated azimuth, a dial angle, so each caller has to build the relative angle itself. I want one clear quantity instead: the phone's azimuth. The listener will write the raw azimuth from magnetic north. The main screen will remember the magnetic declination for the current latitude and longitude, recomputing it only when they change, in place of the qibla bearing. The heading this view receives will then be the phone's from true north, and I need to confirm that the main screen adds the declination before passing it.

Inside the view, I will get the signed turn from a shared helper, `AngleMath.offsetAngle(heading, qiblaFromNorth)`, rather than patching the one-sided fold. The helper must wrap into a half-circle range, so a heading of 350 with qibla 10 gives 20 and not 340. A test should pin that wraparound case and the sign convention for turning left versus right. It should also cover the boundary just inside and just outside the existing 4-degree "facing the qibla" threshold.